The log export view model's nested state type is named `State`, so it is easy to confuse with other `State` types, and the reference to it in the class header is ambiguous. Give it a distinct name and refer to it unambiguously, keeping the same filter and group contents.

Today `LogsExportViewModel` extends `StateHolder<State>` and builds its initial value as `State(logGroups.first(), logGroups)`. `State` is a nested data class holding the selected `filter` and all `logGroups`. The short name is generic. In the class header it could probably resolve to some other `State` in scope instead of the nested class. The export extension reads the filter through `state.value.filter`, which suggests the holder exposes a value-style state, and that makes a clash with another `State` type more likely. I rename the class to `LogState` and qualify it as `LogsExportViewModel.LogState` in both the supertype and the constructor call, so it can only mean this type. Only adding an import alias would leave the confusing name in place.

The behaviour stays the same. The initial filter is still the first group, so an empty `logGroups` list still fails in `first()`. Any fragment or test that names `LogsExportViewModel.State` needs a look and should switch to the new name. A test should check that the initial state's filter is the first group and that it holds the full list.